The marketing primer screen no longer builds against the current shared fragment base class, analytics API and navigator/UI helpers, which other screens such as the tracking primer and phone-number login are being moved onto as well. It needs to follow the same conventions so the project compiles again. Behaviour must not change: the same analytics events are still logged, the screen event on every view creation, and the screen still closes or shows a retry error as before.

Today MarketingPrimerFragment supplies its binding by overriding a `bindingInflater` property with `FragmentMarketingPrimerBinding::inflate`. It logs `PromoNoGrantTap`, `PromoNoLaterCtaTap` and `DiscountsPromotionsScreen` by passing the event objects straight to `AnalyticsEvents.logEvent`. BaseBindingFragment now probably expects an overridden `createBindingInflater()` function, so I will switch to that form and keep the same inflate reference. The other screens pass events as `DialogAnalyticsScreen.INSTANCE` and similar, so I will use `.INSTANCE` for all three events here. Why the events need that form is unclear, but it keeps this screen in line with the others and needs no per-screen wrappers. The observer code closes the screen and shows a retry error. Those helpers are now probably extension functions, `close` in `app.navigator` and `showRetryError` in `app.ui.base`, so the fragment has to import them. The tracking primer makes the same `close` import.

The view model, the click handlers calling `vm.retry()` and `vm.refresh()`, and the screen event logged in `onViewCreated` all stay as they are. Other callers across the app need the same migration, so a repo-wide build is the real check. A test should pin down three things. Tapping the cancel button logs `PromoNoGrantTap` and triggers a retry. The skip path logs `PromoNoLaterCtaTap` and triggers a refresh. `DiscountsPromotionsScreen` is logged again when the view is recreated.